The patient screen keeps its data-access objects in fields whose names do not match what they hold: the image DAO is called visitDao, the tag DAO recordDao, the diagnosis DAO bedDao, and the todo DAO noteDao. This misleads anyone reading or changing patient-related code. The fields should be named after the data they actually access.

In PatientActivity the fields are declared as PatientImgDao visitDao, PatientTagDao recordDao, DiagnosisDao bedDao and TodoItemDao noteDao, and they are set up in onCreate right after patientDao. The names suggest visits, records, beds and notes, while the types handle images, tags, diagnoses and todo items. The delete listener shows the risk. It reads image rows through visitDao, clears t_patient_tag through recordDao, t_patient_zhenduan through bedDao and t_todo_item through noteDao. Nothing is broken today, but every access is easy to misread, so it is easy to pick the wrong handle. I will rename the four fields to imgDao, tagDao, diagnosisDao and todoDao. Renaming fits better than adding comments, because the fields are public and are read from other classes.

Because the fields are public, every outside reference has to change along with them. DeletePatientListener is one of them, and I still need to search the project for any others. Behaviour stays the same, so the main check is that the build compiles. A useful test is that deleting a patient still removes the patient's image files and image rows, plus the tag, diagnosis and todo rows (list_type 3) for that patient.